The base trade page's hook that appends fee or amount details to the tip text is named as if it only covers sale fees. It is also used for buy fees and, in subclasses, for yield previews, so the name misleads. It should be renamed to describe what it really does, without changing behaviour.

In BaseTradePage2, the tip-building flow calls appendSaleFee(countValue, tipString), then appendHints and showTips. The base implementation branches on the order action: for buys it calls appendBuyFee, and for sales it handles the sale side. Subclasses override the same hook. BookingFixedPage uses it to add a yield estimate per 10000 that is skipped below a minimum. FixedBuyPage returns early unless the order is a FixedOrder. ZgBookBuyPage, ZgSalePage, PESalePage and PEBookBuyPage override it with empty bodies to suppress the text. So "sale fee" describes only one of the branches.

I'll rename the hook to appendAmountInfo and keep the signature and logic the same. Because the methods are Java overrides, every subclass that overrides it has to be renamed at the same time, along with the call site. FixedBuyPage extends TradeInputPage, which probably sits on the same hierarchy, but that needs a check. Any override I miss would fail to compile, because every override shown carries @Override; without it, the method would compile as an orphan and silently stop running. That is why each @Override annotation matters, since it turns a missed rename into a compile error. A test should confirm that the tip text for buy, sale and fixed-yield cases is unchanged.